The skill info text for a passive skill shows a bonus value even when the hero has not learned it. The number is computed as if at level zero, so it is meaningless and misleading. The value should appear only once the passive is learned.

Building the info text already dereferences hero.skillBar[slot] when it checks moveCount == 0 for the "Hoc: ko" line. So the later guard in the costType 0 case, hero.skillBar[slot] != null, can never be false. For an unlearned passive, moveCount is 0, and the formula (moveCount - 1) * fuHurt[2] + fuHurt[1] yields fuHurt[1] - fuHurt[2]. That is a figure no level of the skill ever gives. The null check was probably meant as "is this learned", so I am changing it to test moveCount != 0, the same test the learned/unlearned line already uses.

I am not adding a real null check. The earlier access already assumes the entry exists, so checking for null later would only be dead code. The comment that spoke of "the null check further down" has to lose that reference. Whatever the costType 0 branch does when the guard fails stays as it is. A test should cover both states. An unlearned passive's text must not contain the level-zero number. A learned one at level 3 with fuHurt 5 and 2 must still show 9.